In SellProductActivity, several private fields are read from nested or anonymous classes such as callbacks and listeners. The compiler then generates hidden accessor methods for them, which adds to the method count and raises lint warnings. Those accessors should go away without changing behaviour.

SellProductActivity keeps productRecycler, boxCountdownText and productList private. The class already leaves productAdapter and pageInfo package-private, so it has a mixed style. When an anonymous callback or Runnable inside the activity touches a private field of the outer class, javac emits a synthetic accessor. That costs a method per access path and shows up under Android's SyntheticAccessor lint check. I am fairly sure these three are the ones reached from inner classes, but I still need to confirm each use site. I also need to check whether any other private member of this class, especially a method, is called the same way. The sibling activities are getting the same treatment for their own fields and helper methods.

Dropping the modifier to package-private is the smallest fix. I could instead suppress the lint warning, but the extra methods would stay. Pulling the callbacks out into named static classes would take a larger refactor for no gain in behaviour. The trade-off is wider visibility within the package, so nothing outside the activity should start assigning these fields. That matters most for productList, which an adapter probably holds by reference. Runtime behaviour does not change. The useful check is that the build and lint run with no synthetic-accessor warnings left for these members.